Our activities extending BaseMvpActivity override lifecycle hooks under inconsistent names. Presenter creation goes through various forwarding methods, and intent parsing, top bar setup and listener setup are each spelled several ways. MyLikesActivity should follow the one agreed naming scheme. That way its overrides actually match the base class hooks and stay readable next to the other screens.

Right now MyLikesActivity overrides a `providePresenter()` returning a `BasePresenter`, which only forwards to its own `createPresenter()`. That method has no `@Override` and returns `MyLikesPresenter`. It also overrides `parseIntent(Intent)` with an empty body. Sibling activities are being moved to one set of hook names: `createPresenter()`, `handleIntent()`, `initTopBar()`, `initListener()`, `initView()`, `useEventBus()`. A forwarder with its own name per class is exactly the drift this cleanup removes. So I rename `parseIntent` to `handleIntent` and make `createPresenter()` the override directly, adding `@Override`. I use a covariant return of `MyLikesPresenter` rather than widening it to `BasePresenter`. That keeps the concrete type, which matches how the siblings declare theirs.

With the forwarder gone, the `BasePresenter` import becomes unused, so I drop it. The onCreate comment about `initTabs` running first stays untouched. The annotation makes the compiler catch any leftover mismatch against the base class. It is still worth checking that the base class actually calls `createPresenter()` and `handleIntent()` and that the presenter gets attached. The screen should still load both tabs.